On the call settings screen, the GPS lookup and the country code picker still go through older, separate entry points. The rest of the app has moved to one shared way of starting background tasks. Both actions should keep working after that move, and the keyboard should still stay hidden when the picker opens.

Right now `GetGPS` builds a `GetGpsTask` and calls its own `start` with an empty string array. `SetCountryCode` builds a `CountryCodeDialog` and calls `showDialog`, then hides the keyboard through the dummy field's window token. Elsewhere, `ContactChecker`, `GroupMembershipTask` and the recorder are being switched to `executeTask((Object[]) ...)`. This screen is one of the last callers still tied to the per-class entry points. I'll point `GetGPS` at `SettingsRatesTask` and run it through `executeTask`. `SetCountryCode` will use `SettingsCountdownTask` with the same arguments and open it through `show2`. Neither name says what the class does, which is unclear, so I'll check that they really do the GPS fix and the country code dialog.

The `(Object[])` cast matters. It makes varargs receive the empty array itself, not an array wrapping it, and it matches the other call sites. The dialog still has to be shown before the keyboard is hidden. That part stays as it is. Any remaining references to the old classes probably need a look. A test should pin down two things. The GPS action starts exactly one task that fills in the location. The country code picker updates `countryCodeLabel` and leaves the keyboard hidden.